The shared camera helper that screens use to take and receive photos has been renamed, along with its start and result-check methods. The return-goods supplementary-credentials screen still calls the old method names, so it no longer matches the helper. It needs to be brought in line so it builds and photo capture keeps working as before.

This activity uses the camera helper in three places. The photo-pick dialog's cameraCallback calls cameraHelper?.startCapture(). The permissionCallback's success() calls it too, so a granted camera permission starts capture. onActivityResult checks isCaptureResult(requestCode, resultCode, data) before reading cameraHelper?.imagePath and adding it to imageAdapter. The helper now exposes the same operations as takePhoto and isPhotoResult. The other activities that use it are being moved over in the same sweep, so this screen has to follow or the build breaks. I could keep deprecated aliases on the helper and leave this screen alone. But that leaves two names for one operation, and every other caller is already switching, so I'd rather update all three call sites here.

Behaviour should stay identical. The nullable-safe calls, the permission forwarding before the result check, and the empty-path guard all remain. I still need to check how cameraHelper is declared and constructed in this file, in case it names the old class type. A manual check should cover three things: the camera option launches capture, granting permission starts capture, and a returned photo lands in the image list.